The app's UI tests press views by calling performClick or TabLayout.Tab.select directly on them. That fires the listener even when the view is hidden, covered or squeezed to no room, so tests pass on screens a user could not actually use. Taps in these tests should land where a finger would and go to whatever view lies there. The multi-resto order detail test should also check that the shown bill is right: the menu price and the total are the whole order's amount, because this order has no delivery fee.

Right now OrderDetailJobsTest opens the history tab with performClick on mobile_nav_history. It picks the second history tab with getTabAt(1).select() and opens the driver chat with performClick on iv_chat_driver. None of these calls care whether the view is on screen or on top. The shared clickText helper is being reworked to go through AppTest.tap, which touches the view where it lies and lets whatever is there take the touch. So I want every direct press in this file to use that same path. For the tab, I tap the tab's view, not select(), so the touch goes through the tab strip as a user's would. Other test files get the same treatment, and setText becomes type there.

Tapping by position can fail where performClick did not, for example if the nav bar or chat icon is covered. Those failures are the point. The existing pump waits before the chat tap, which check isShown and hasOnClickListeners, stay in place. I still need to look at how tap behaves with views inside a dialog.

For the multi-resto detail I also add a check on the bill. I format o.amount with GERMANY-locale grouping after "Rp", which should match how the app prints rupiah (probably dots as separators). I wait for "Total pembayaran" and require that formatted total to appear at least twice: once for the menu price and once for the total. "At least" is there in case the amount shows up elsewhere on the screen. That pins down that no delivery fee is added to this order.